In the demo game, results from the SDK (init, login, relogin, charge, logout) are passed straight from the SDK callback into the page's JavaScript bridge, on whatever thread the SDK happens to call back on. When that is not the UI thread, the page probably never sees the result, or the WebView complains. Every SDK result should reach the page reliably, whichever thread it arrives on, so the game can react to login, payment and logout.

In MainActivity the SDK callback's initOnFinish, loginOnFinish, ReloginOnFinish, chargeOnFinish and logoutOnFinish each call jsBridge.commonJsMethod directly. That call probably ends in the WebView evaluating script, which has to happen on the UI thread. The SDK gives no promise that it calls back on the main thread, so these calls can land on a worker thread. Making the SDK itself always call back on the main thread would be a wider contract change. So I marshal at the bridge boundary in the activity with runOnUiThread. It runs the work at once when already on the UI thread and posts it otherwise, so the main-thread case does not change.

Only the bridge call moves. Clearing uid in ReloginOnFinish and logoutOnFinish still happens straight away on the calling thread. So does the JSON parsing in loginOnFinish, with its JSONException logging. Only then is the result posted. The lambdas capture code, msg and json. json must stay effectively final, so I need to check that the try block does not reassign it. A test should fire each callback from a background thread and assert that the page gets the matching method id and payload. It should also check that the early error branch in loginOnFinish (code != 0) still returns without going on to the success call.